The edit-session methods on our editable entities have names that say the opposite of what they do. commitEdit opens the session and takes the snapshot, cancelEdit only clears the edit state, and the rollback is called beginEdit2. Every call site reads backwards, which invites misuse. The names should match the behaviour: beginEdit, commitEdit and cancelEdit. No behaviour should change.

Today EditableEntity.commitEdit sets mBeingEdited and, for entities with an id above zero, snapshots the original. beginEdit2 copies the snapshot back if there is one and then calls cancelEdit, which only nulls mOriginalInstance and mOriginalState and clears mBeingEdited. In this activity, the hasChanges dry run therefore "commits" in order to start and "begins" in its finally block to roll back. The save path in ModifyAccountTask "cancels" after a successful modifyUser. The logic is right, but the vocabulary is inverted. I want a straight rename across IEditableEntity, EditableEntity and every caller, not alias methods next to the old ones. With aliases, both readings would stay callable, and the confusing names would never go away. The one internal call needs care: the rollback method has to call the renamed state-clearing method, now commitEdit, after copying the fields back.

Behaviour must not move. The hasChanges dry run still ends in a rollback. A validateEntity failure still drops the pending edit. The catch in ModifyAccountTask still runs cancelEdit on every path, including the exception thrown deliberately to carry the success text. After a successful commitEdit that call is a no-op, because cancelEdit does nothing when no edit is open. The other callers (order tables, sort ordering, catalog visibility, folder params) need the same mechanical swap. The remaining files still need a look for stray uses of beginEdit2. Tests should pin these cases down: begin then cancel restores the fields, begin then commit keeps them, and cancel with no open edit changes nothing. They should also cover the id of zero or less case, where there is no snapshot.